LogoutViewModel takes generic type parameters that every subclass fills in differently: different counts, orders and meanings. That makes the hierarchy confusing and error-prone. The base view model should be used without type arguments, and every screen's view model, including the IBAN withdrawal one, should keep working.

WithdrawIbansViewModel currently extends LogoutViewModel<WithdrawalBankAccountsState>. It passes dispatchers, the AccountWalletViewModel interactor and an initial WithdrawalBankAccountsState(emptyList()). Once LogoutViewModel stops being generic, that type argument no longer compiles, so this class has to extend it plainly with the same three constructor arguments. The same edit goes across all subclasses, since each one currently supplies its own set of type arguments.

Some subclasses need their specific interactor type. Those will redeclare the constructor parameter as an override val instead of relying on a generic parameter. Here I still need to check whether the class uses interactor beyond handing it to the base. If it does, it needs the same override treatment. The state is similar: anything here that reads WithdrawalBankAccountsState fields through the base's state probably needs a look now that the type isn't carried generically.

A test should pin down two things. The initial state is still an empty WithdrawalBankAccountsState, and a successful load still replaces the held IBAN list rather than appending to it.